The GCM notification code works, but some local names make it harder to read than it should be. In the seen-message pruning, the seven-day cutoff is held in a variable called `dir`, which says nothing about its meaning. The notification builder is a local called `mBuilder`, and the `m` prefix wrongly suggests it is a member field. Related GCM classes have similar unclear names. I want these names to say what they hold, consistently across the GCM classes, with no change at all to which entries get pruned or how notifications look, sound or vibrate.

Today the service records the current time under a per-message key in shared preferences. It then works out a cutoff of now minus seven days and stores it in a local named `dir`. It walks every key starting with `gcm_` and removes those whose stored time is positive and strictly below that cutoff. Later, when it posts a notification, it builds everything through a local `NotificationCompat.Builder` named `mBuilder`: the icons, auto-cancel, the content intent, title, text, ticker, sound, vibrate pattern and defaults. It also passes that builder into a `BigTextStyle`.

Nothing is functionally wrong here. The problem is readability. `dir` reads like a directory or a direction, not an expiry threshold, so a reader has to trace the arithmetic to see what `t < dir` means. The `m` prefix on `mBuilder` is the Android convention for member fields, so a local with that prefix makes a reader look for a field that does not exist. I will rename them to `expired` and `builder`. These are plain descriptive names, and `builder` matches what the sibling notification code elsewhere in the project already uses.

I am keeping this a pure rename on purpose. I could also tidy the cutoff arithmetic, for example by making it a long literal, or pull the notification setup into helper methods. That would mix behaviour-adjacent edits into a naming cleanup. The comment already explains that seven days in milliseconds, 604,800,000, still fits in int arithmetic, so I leave the expression as it is. The conditions must stay exactly as they are. A stored time of 0 is never pruned, and the comparison stays strict less-than, so an entry exactly at the cutoff survives. Every call on the builder keeps its order, so the defaults bitmask and the big-text style are built the same way. Before renaming, I need to check that no field named `builder` or `expired` exists in the class that the new locals would shadow.

The same cleanup belongs in the related GCM classes. One other copy of this notification code still uses `s_vibrate` and `i_vibrate` for the split strings and the parsed pattern. Those should become `vibrates` and `vibratePattern` to match the names this file already uses. In the local-scheduling class, a throwaway `pushId` local can be inlined straight into the `gcm_id` extra; the value stays the id, an underscore and the current time. In the registrar, the `checkPlayServices` parameter `a` becomes `activity` and uses the short `Activity` type. That class probably needs an import for it, which I still need to confirm. The single-use `regId` local can also go, with the result of `register` assigned to `msg` directly.

Every renamed identifier must be replaced everywhere it appears within its scope. A missed `mBuilder` in the long notification block would fail to compile, so that is the first check.

For tests, compiling is the main guard, since behaviour should not move. A useful pin-down would cover pruning at the boundary: a zero timestamp is kept, an entry older than seven days is removed, and a recent entry is kept. A second would check that an unparseable vibrate string still falls back to the default vibrate flag.